The policy resolution helper casts the result of every `unmarshaling` call on `BindDisplayTemplateHandler` and `StringListHandler` to `CompositeData`, even though the handlers should already say what they return. These casts are noise, and they hide type mistakes until runtime. Callers should get a typed result from the handlers and use it directly, so the compiler catches mismatches.

Right now the helper makes a `BindDisplayTemplateHandler` in one place and a `StringListHandler` in three places. Each time it casts the return of `unmarshaling` to `CompositeData` before reading items like "title" or the "pvt_string_value" list. The casts are there probably because `unmarshaling` is declared with a broader return type, such as Object or a raw generic, on a shared handler base. So every caller is forced to downcast. If a handler ever returned something else, the failure would only show up at runtime as a ClassCastException.

I want the handlers to declare `CompositeData`, either directly or through a type parameter on their common base. Then these four call sites can assign the result with no cast. That declaration lives in the handler classes and their base, so those need the change. Any other callers that cast the result should be tidied too, and I still need to check for them across the project. I am leaving the downstream casts to `ArrayList` and `String` alone, because those come from `getValue()` and `getItemValue`, not from the handlers. Behaviour should stay exactly the same. A test only needs to confirm that a string list and a display template still unmarshal and resolve as before. That includes an empty list still giving an empty array.